Several screens break when Android re-creates the activity, for example after a rotation or after the system kills the app in the background. The device list and file list fragments cannot be rebuilt by the framework, or come back without their identifier and parent. A start or stop dialog left open across that re-creation refers to a device the list no longer holds. Tapping the list header crashes the app. Dialog and status text is drawn far larger than intended. Service callbacks can race the start, stop and cancel flows, or show the final alert off the UI thread. All of this should just work.

Today MpdListFragment has only a constructor that takes a tag, and it stores the tag straight into mFragmentIdentifier. The framework re-creates fragments through a public no-argument constructor, so a restore either fails or yields a fragment whose identifier is null. mParentFragment is set only by setParentFragment, which the container calls on a fragment it builds itself. A re-created list therefore has no parent. I will give the class a public empty constructor and have the tagged constructor put the tag into the arguments Bundle. onAttach then reads the tag back from there and takes the parent from getParentFragment. I prefer this to relying on setParentFragment being called again, because onAttach runs for both paths and arguments survive re-creation. The same pattern has to go into MpdContainerFragment, FilesContainerFragment, FilesListFragment and LegendFragment. The containers must also stop adding a second list fragment when the child fragment manager already holds one.

Re-creation brings back any start or stop dialog in the child fragment manager, but the MpdInfiltrometer it held belonged to the old mMpds. I could try to reattach the dialog to a device by ID, but the new list is empty until the scan hears the device. So, where the adapter and list are first built, I look up the "startDialog" and "stopDialog" tags, remove whatever I find, and execute the pending transactions at once so nothing stale is left. The device reappears once its beacon arrives, and the user can reopen the dialog then.

onListItemClick maps position minus one into the adapter. Position 0 is the header view, so a tap on it asks for index -1. I will return early when the position is below 1.

There are two ordering problems in the test flows. onStartTestPositiveClick, onStopTestPositiveClick and onStopTestCancelTestClick open the channel before setting mState and mConnectedMpdId. The connect can report on another thread straight away, and its callback compares against those fields. So I set both fields first, and for a stop I also set the final moisture first, then connect. In the connection callback, when a connection is for an unexpected device, the code closes it and then falls through to the state-based action, acting on the wrong device. I return after the close, because the expected device's own connect performs the pending action.

unblockListViewWrapper loops over mMpds on the calling thread to restart beacon timers, while mMpds is edited on the UI thread. I move that loop into the runnable it already posts. The scan restart stays on the calling thread and may run first. showFinalAlert builds and shows its dialog on the calling thread, unlike showErrorAlert, and service callbacks call it from their own threads. I wrap it in runOnUiThread too, making msgId final. Every setTextSize call passes getDimension, which returns pixels, while the one-argument form reads the value as sp. That scales the text twice on dense screens, so each call gets TypedValue.COMPLEX_UNIT_PX. The same fix applies in FilesContainerFragment.

To test this, I would turn on "don't keep activities", or rotate, on each tab and confirm that nothing crashes and that identifiers appear in the logs. I would leave a start dialog open across a rotation and check that it is gone afterwards. Tapping the header should do nothing. Dialog text should match the dimension resource in pixels. A mocked service that reports synchronously inside connectServiceAndOpenChannel should see the right state and device ID. An unexpected device's connect should cause no action.